The observer class that passes the app's call stage to the connecting screens is named MineInfoObserver. That name suggests user or account info, which misleads anyone reading the call flow. Rename it so the name says what it does, and keep its behaviour exactly as it is.

FakeConnectingFragment ends its setup by observing the startup manager with MineInfoObserver(this, 6). Per its doc comment, that observer relays each CallStage to the owning fragment by kind: 6 means a FakeConnectingFragment and 7 means a ConnectingCallFragment. Nothing about it concerns "mine info", so the name is just confusing. Renaming the class to CallStageObserver fixes that and touches no logic. I am keeping the owner/kind pair rather than splitting it into typed per-fragment observers here, because that would change structure in a task that is only about naming.

The class file itself gets renamed. Both call sites, this fragment with kind 6 and ConnectingCallFragment with kind 7, need their imports and constructor calls updated. The package billing.userinfo stays as it is for now, though it still fits poorly. I should also search the project for any other references to the old name. Compiling is the main check. A small test could confirm that a CallStage emitted through startupManager still reaches onCallStateChanged for kind 6.